The line-item table code in TextractLineItemGroupTable has some clutter that makes it harder to read and keep up. Locals are declared as null at the top of createRows and createColumns, far from where they are used, and getLabelConfidence has a stray space inside a method call. The related Amazon Textract plugin code has similar small leftovers. These should be tidied so the code is easier to follow, with no change in behaviour.

In createRows, lineItems and row are declared as null at the top and then reassigned inside the loop over groups and line items. Because of that their scope is wider than their use, and a reader has to check whether a value from an earlier iteration could leak into a later one. createColumns does the same with lineItems, firstLine and fields. I'll declare each one where it is first assigned, inside the block that uses it. For fields, the if/else that follows fills it in on both branches, so a plain declaration with no initializer works, and it has to stay a separate declaration before the branch. The early return when lineItems.size() is below 1 and the break on isRowEmpty(row) stay exactly as they are. In getLabelConfidence I'll just remove the space in "field. labelDetection()".

Alongside this I'm making the same kind of cleanup in the plugin code: dropping the casts on the builder results in AmazonOcrPluginFactory, dropping the raw List cast in getBBox, returning the Vector2D directly, and collecting the feature types straight into an array so the List and Collectors imports can go. None of this should change behaviour. Existing tests for table building from line-item groups should still pass. It's worth pinning down the empty-row break and the case where the first group has an empty line-item list.